In the horizontal data view, a calculated cell is saved with one decimal but shown with two. A sum shown as 42.00 is stored as 42.0, so reopening a document from history can show a different value. On phones whose language uses a decimal comma, results are written with a comma, and later rules cannot read them back. An average over only blank cells becomes NaN. A value that has a range rule but is not a number stays uncoloured instead of being flagged as an error. Export can also leave its cache file open if writing fails.

When a calculate rule runs, its result goes to three places. The model cell gets `String.format("%.1f", result)`. The matching TextView and its `AssembleTag` get `String.format("%.2f", result)`. The comment admits the mismatch: they only agree again after the tag text passes back through `doInput` or the activity reloads. So what a user sees before saving and what the history list later restores can differ. Both format calls also use the default locale. On a comma-decimal phone that produces something like "42,00", which `Float.parseFloat` rejects. The rule code probably treats a non-blank cell that won't parse as 0, so a chained rule that reads this cell would quietly get zero.

I'll write all three places with `String.format(Locale.US, "%.2f", result)`. That gives one precision and always a point as the separator, and it needs a `java.util.Locale` import. I considered choosing one decimal everywhere, but two decimals is what users already see on screen, and the history test expects "42.00" in the saved data.dat. Parsing with a locale-aware parser instead would fix reading but not the mismatch between stored and displayed text, so fixing the writer is the better choice. I'll make the same change in the vertical activity so both viewers save identical text.

For the average, the current code divides `parseTotal / parseNum`, and the comment says that when every referenced cell is blank, `parseNum` is 0 and the result is NaN, which then gets formatted as text. I'll return 0 when `parseNum` is 0. The max rule still starts at `-Float.MAX_VALUE` and shows that value if every cell is blank. That is a separate problem, and I'm leaving that branch as it is.

For the distinguish (range) rules, a `Float.parseFloat` failure is only printed and the colour is left as is. Text like "abc" or a label in a checked cell looks valid even though it can't meet the range. In the catch block I'll set `targetTagView` to `error_table_color`, matching the out-of-range case, and do the same for `childTView` in the vertical activity. In the export, the workbook is written through a bare `FileOutputStream` that is closed only on success. A try-with-resources closes it on every path, and the surrounding handling still reports a failed export.

The test should pin down several things. A saved horizontal document stores the sum as "42.00" in data.dat, not "42.0". Reopening it from history shows "42.00". A non-numeric cell that has a range rule, such as "abc" or "Total", shows the error colour. The history list, changed separately, now toasts instead of crashing when a document's data file is missing. A further check worth adding is an all-blank average that shows 0.00 instead of NaN. Running the suite under a comma-decimal default locale would also confirm the point separator holds.